Across the app, `@TargetApi` annotations use bare integers such as 8, 17 and 21. A reader has to recall which Android release each number stands for. The annotations should name the release they mean, so that version gating is readable. The behaviour and the API levels targeted must stay the same.

BookDetailerActivity carries `@TargetApi(8)` on the class. The anonymous `WebViewClient` override of `shouldInterceptRequest(WebView, WebResourceRequest)` carries `@TargetApi(21)`. The numbers are correct, but they hide intent. The 21 in particular explains why that overload exists only on newer devices, and the number alone does not say so. I'll switch these to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 8 and 21, so the annotations resolve to the same values and lint checks are unaffected.

The file does not yet import `android.os.Build`, so I have to add that import. The same sweep covers the other activities, `VerticalScrollView`'s 21 constructor and `JavaScriptInterface`'s 17 (`JELLY_BEAN_MR1`). Some of those files probably already import `Build` and need only the annotation edit. I need to check each one compiles. The only thing a test could pin down is that the build and lint output stay unchanged, because there is no runtime difference.